Tests that open the home page through the shared launch helper get back only the Amain activity. Once it is open they cannot take it on through its life cycle (pause, stop, destroy). That blocks tests of behaviour tied to leaving or closing the screen, such as timers or listeners that should stop.

Right now launchMain builds Amain with Robolectric.buildActivity(Amain.class, laterLaunch()), calls setup(), and keeps only the activity from get(). The ActivityController that could drive pause, stop or destroy is thrown away. So a subclass test has no way to finish the activity's life cycle and then check what it leaves behind. Rebuilding the activity inside such a test would lose the state launchMain already waits for: the load dialog closed and more than 10 texts on screen.

I'll keep the controller in a protected field on AppTest, filled each time launchMain runs, and return the activity as before. That way current callers don't change. A later launchMain call replaces the field, so it always points to the most recent launch. Tests that use launch() or open() do not fill it, and a test that reads it without calling launchMain gets nothing usable. A test should then use the field to pause and destroy the shown activity, and check that nothing stays scheduled on the main looper afterwards.